BossInterviewsTest has a boss agree to a pending interview request by tapping the agree button directly on the request's detail screen. That misses another path: leaving a waiting request prompts for an answer first, and the boss can agree from that prompt. The test should agree from the prompt and still check the agree request, the screen closing and the punctuality warning.

Today the detail step opens Wait4InterviewAct for the request, waits for the job name "收银员", checks that mLinOperate is visible, and taps agreeActionOne. It then waits for the screen to finish and asserts two things: the "interview/agree" request carries interviewId 42, and the need_show_interview_punctuality_warning_9 flag is set. I want the same outcome reached a different way. The boss taps ivBack while the request is still waiting. I assert the activity is not finishing and that the latest dialog is showing, so the back press really asks for an answer instead of closing the screen. Then I tap "同意TA来面试" in that dialog.

The assertions afterwards stay as they are, so they pin down that agreeing from the prompt sends the same agree call and sets the warning as the button does. I also update the class comment to say the agreement now comes from the answer that leaving asks for. ShadowDialog probably needs importing in this file if it isn't already.